LibraryViewModel exposes most of its state under two or even three names. The films catalogue, for example, is reachable as currentMovieMutable, h and filmsState, and they are all the same object. Some names also mislead. The flag called loadingMutable actually means "the chosen playlist has a VOD catalogue", and the account state is called detailsElementMutable. Readers of the refresh logic cannot easily tell what is being reset. The view model should expose one clear name per piece of state, and every caller should use that name. Behaviour must not change.

The refresh coroutine decides whether the library screen state is stale. It reads the boolean in loadingMutable and compares it with playlistStore.g(). It also compares the current quick-state id with selectedId, where a null playlist counts as a null id. If either differs, it does several things:
- records the new id
- puts EmptyState into the films, series and account flows
- nulls the film and series selections
- replaces places with a fresh PlacesVod

Only after that does it write g() into the flag, and the comments rely on that order. It then fills recents from the store's source request, falling back to an empty list when there is no source or a null result. Finally it loads films or series depending on the ordinal. The Hub branch puts EmptyState into the account flow when the flag is false.

The problem is naming, not logic. The view model declares each flow once and then aliases it. loadingMutable and f point at the same flow. currentMovieMutable, h and filmsState are one flow, and currentItemMutable, j and seriesState are another. detailsElementMutable and z are the same, and so are selectedPlaylistMutable and filmSelection. This coroutine uses the oldest and least accurate names. loadingMutable says "loading" when its doc comment says it is true when the playlist has a VOD catalogue. Someone reading the reset condition would think it compares a loading spinner against the store, which is wrong.

I'm collapsing each group to a single field named for what it holds: catalogueAvailable, filmsState, seriesState, accountState and filmSelection. I'm keeping filmsState, seriesState and filmSelection rather than the older names because they already exist as aliases and probably already have callers. The new ones, catalogueAvailable and accountState, follow the same pattern.

Once the aliases go, this coroutine must switch to the surviving names. So must ItemClickHandler, which reads selectedPlaylistMutable, and any other reader of f, h, j, z or n. The compiler will find those, since they are plain field references. The recents flow gets the plain name recents, and the store's repository lookup u becomes lire in the same pass. I still need to confirm that the repository class declares lire, and that nothing else calls u before I drop it.

Because every removed name was the same object as its survivor, rewiring the references cannot change behaviour. What I must not disturb is the order inside the reset branch. The comparison has to read catalogueAvailable before the coroutine writes g() into it. Otherwise the reset would never fire on a catalogue change. The null handling also stays as is: a null quickState gives a null id, and a missing source or a null result gives EmptyList rather than null. The Hub branch keeps its negated check, clearing accountState only when catalogueAvailable is false.

A test should pin down that observable behaviour. With the flag differing from g(), or with a new selected id, one refresh should:
- leave filmsState, seriesState and accountState at EmptyState
- set filmSelection and selectedSerieMutable to null
- set catalogueAvailable equal to g() afterwards

With nothing changed, the existing state should survive. With no source request, recents should be an empty list. The Hub branch should empty accountState when no catalogue is available. The right load target should be chosen for films versus series.